The locked-apps and hidden-apps lists clean themselves up when they load: an "AppIcon" entry whose app looks gone is deleted from storage. The test for "gone" is only whether the app is installed. That is probably narrower than the rule the rest of the launcher uses to decide whether an item can still be shown, so the two can disagree about the same entry. Both lists should apply the same availability rule, and each loaded list should reach the caller's result callback directly.

The task runs on a background thread and has two branches, one reading "Hidden Apps" and one reading the locked items. Each walks its rows from the end toward index 0, so deleting by index never skips an entry. For every row whose type is "AppIcon" and for which `LauncherUtils2.isAppInstalled` returns false, it turns the row into a `ViewItem` with `toViewItem`, deletes it through the item DAO and sets a removed flag. Afterwards it builds the result list and posts a `TaskRunnable` built from the task itself, with code 12 for the locked list and 13 for the hidden one.

The problem is the test itself. An installed-package check probably ignores other reasons an entry stops being usable, and it may not match the rule the desktop code uses when it compares or validates items. I will switch both loops to the shared item-availability helper in `LauncherUtils2`, so locked, hidden and desktop entries are judged the same way. I am keeping the backward loop, the "AppIcon" type filter and the delete-then-flag steps exactly as they are. For delivery, I will post a `ResultRunnable` carrying `this.callback`, the list and code 7 in both branches. That way the caller's callback gets the list, rather than a runnable that holds the task and branches on 12 or 13. I still need to check that the code-7 path in `ResultRunnable` hands the list to the callback, and that nothing else relies on the 12 and 13 cases of `TaskRunnable`.

The new helper is stricter or looser than the old check in some way, so it could delete rows the old check kept. That is the main risk. Tests should cover three cases: an uninstalled app must still be removed from both lists, an installed and usable app must survive, and entries that are not "AppIcon" must never be touched. A further test should confirm that the callback receives the loaded list on the UI thread for both branches.